The ButtonDialog popup sets its background with a bare zero color value. That works, but a reader can't tell it means "fully transparent" without knowing Android's ARGB packing. The background should say its intent plainly while behaving exactly as it does now.

ButtonDialog builds a PopupWindow that is focusable and wraps its content. It gives the window a ColorDrawable so that a touch outside the popup closes it, and the comment says so. The color passed is the literal 0. In ARGB that is zero alpha, so it is a transparent background. The value is correct but obscure, and it reads like a placeholder someone forgot to fill in. A later edit could "fix" it into an opaque color and spoil the popup's look.

I'll switch to Color.TRANSPARENT, which is the same value, 0x00000000, so drawing and outside-touch dismissal don't change. This means adding the android.graphics.Color import. I'm keeping ColorDrawable rather than dropping the background, because the background is what makes outside touches dismiss the popup. No other code needs to change. There is no real behavior to test. At most, a check could confirm the popup still closes when tapped outside and shows no visible backdrop.